The per-operator list in OperatorData is named as if it holds top-up amounts, but it actually holds each operator's services (the type 787 entries). The misleading name makes the confirm screen and the service spinner code hard to follow. Name it for what it contains.

In ConfirmTopUpActivity the service label is filled by indexing operatorData.operatorAmounts with operatorIndex, then serviceIndex, and calling getName(). In TopUpEngine, that nested list is built while parsing the operator list response. Each type 772 record starts a new inner list and adds an operator. Each following type 787 record appends a TopUpOption to that inner list, and the log message labels those records "TopUp Name". So the inner lists are services per operator, not amounts. Amounts are held separately in amountData. The name operatorAmounts invites confusion with amountData.topUpAmount, which is used on the same screen.

I am renaming the field itself rather than adding an alias, so nothing is left reading the old name. That means every reader has to change together. That covers the field declaration and constructor in OperatorData, the local list and add calls in TopUpEngine, the spinner population in MobileTopUpActivity, and the serviceId lookup in AmountRequestClickListener. I should search for any other references before building. The change affects only naming. A test only needs to confirm that the project compiles and that service names and IDs still resolve for each operator index.